The library list can't be reordered. Tracks stay in whatever order they were added. A user can open a track or swipe it away, but can't move a row to a different place. I'd like a long press on a row to pick it up so it can be dragged up or down the list. The new order should be saved, so it is still there the next time the library loads.

Right now HomeContent shows each track as a MusicItemRow inside a SwipeToDismissBox. A tap navigates to music_detail and an end-to-start swipe calls viewModel.deleteMusic. The file already imports ReorderableLazyListState and there is a reorderState in scope, so the list state side of the reorder library looks wired in already. What's missing is any per-item participation, so no row can actually be grabbed. I'll wrap each row in ReorderableItem keyed by music.id. The key has to be stable so the library can follow the item as it moves. I'll attach longPressDraggableHandle to the SwipeToDismissBox modifier. A long press rather than a dedicated drag-handle icon keeps the row layout as it is, and it avoids clashing with the tap and the horizontal swipe-to-delete. I'll update the doc comment to match.

Persisting the move is probably the job of the onMove callback passed to the reorderable state plus a view-model method that rewrites musics.json. That still needs checking. The test should drag a row down one step, then another, then back up. After each step it should assert that the saved title order changes by a single swap, and at the end that the rendered text order matches.